In the rugby current-performance drawer, two imports carry aliases: ColorContrast is brought in as ColorTokens, and ULocale as LocaleUtils. The aliases hide the real class names. A reader has to look back at the imports to learn what ColorTokens or LocaleUtils is, and searching for the real names misses these uses. The file should name these classes directly, with no change in behaviour.

The drawer uses the two aliases in one place each. LocaleUtils.forLocale(Locale.getDefault()) feeds the RuleBasedNumberFormat, which is itself imported as NumberFormatter, to format a position when roundText is null or empty. ColorTokens.chooseContrastTextColor picks the icon colour from the theme content tokens, "TEXT_STRONG" and the hex string of primaryColor. Neither alias adds meaning. ColorTokens is also misleading, because the class picks contrast colours rather than holding tokens.

I will drop both aliases and call ColorContrast and ULocale directly. I will leave the NumberFormatter alias for RuleBasedNumberFormat alone, since that is a separate choice and outside this cleanup. Before I drop the aliases, I need to check that nothing else in the file already uses the names ColorContrast or ULocale for something different. A clash there would be a compile error or a silent wrong binding. I also need to search the rest of the file for any other use of ColorTokens or LocaleUtils, because those would stop compiling. Behaviour does not change: the same locale is resolved and the same contrast call runs. A successful build plus any existing UI or screenshot tests for this drawer should be enough to confirm that. If there is a test, it only needs to show the formatted position and the icon colour are unchanged.